Several job tests each mount shared storage and grant WRITE_EXTERNAL_STORAGE by hand before they use the album or camera. This copy-paste state is not what a real install gives the app. Tests that forget it, such as a new one that saves a viewed picture to the device, fail for the wrong reason. Every test should start from the device state the app really gets at install.

Right now CertificationJobTest, like the topic, auction and profile job tests, calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself. It also grants one permission through shadowOf(RuntimeEnvironment.getApplication()) just before the step that needs it. That grant is a guess at a single permission. It is not what the device does. The app targets an SDK below 23 and asks for nothing at run time, so an install grants everything its manifest requests. A test that forgets the setup, like the image viewer test that now saves to storage, would break.

I'll move this into AppHost.api(), which every job test already calls first. It will grant all requestedPermissions read from the PackageManager and mount storage. Then this test drops its two setup lines and the Manifest, Environment and ShadowEnvironment imports. It keeps RuntimeEnvironment and shadowOf only if it still uses them elsewhere, which needs a look. The identity test should still pass with no setup of its own. That shows the shared install covers the three-photo flow.